In the user events search, quickly changing the keyword can leave the list showing results for an earlier keyword. A request for the old keyword that is still running can finish after the new one and overwrite the list. If the keyword changes while the list is already refreshing, the new search may not run at all. The list should always reflect the latest keyword, and changing or clearing it should drop any pending load for the old one.

Today `setKeyword` stores the new keyword and, for a non-empty one, calls `refreshData()`. Each `loadData()` subscription goes into the shared `disposables` composite and nothing cancels it, so an earlier request can still call `onDataLoaded` after a newer one and put stale items in `feedItems`. I also suspect `refreshData()` drives the refresh through `refreshLayout`. If so, when the layout is already in a refresh state, the call is probably ignored and no query for the new keyword is made. I still need to check what `refreshData()` actually does. My plan is to keep a reference to the latest load in a `loadDisposable` field, set wherever `loadData()` subscribes. When the keyword changes, I remove it from `disposables`; in RxJava, `CompositeDisposable.remove` also disposes it. This covers the empty-keyword path too, so a late response cannot refill a list that was just cleared.

For a non-empty keyword, I keep using `refreshData()` when `refreshLayout.getState()` is `RefreshState.None`, so the normal refresh animation still runs. Otherwise I reset `page = 1` and call `loadData()` directly. I need to confirm that the refresh indicator still finishes in both paths. Cancelling a load mid-refresh may leave its finish call unmade, especially on the empty path. A test should change the keyword while a load is in flight and assert that only the newest keyword's results appear. It should also change the keyword during an active refresh and assert that a query for the new keyword actually runs.